Some MainManager request callbacks break when the server's response is incomplete. If the "list" field is missing, parsing contacts or coupons crashes. If a response carries no data payload, the caller is never told anything. Callers should get an empty list or an error instead, so screens don't hang or crash.

In MainManager, the contact and coupon list callbacks read the "list" field with optJSONArray, then loop over it using jsonArray.length(). optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException. I'll put the null check into the loop condition. That way a missing array gives an empty list, and the rest of the callback runs unchanged, including whatever hands the list to the listener. I prefer this to returning early, which would skip delivery. Entries that aren't objects are already skipped by the jo != null check.

Another callback only calls listener.onSuccess(data) when data is non-null. With a null payload it does nothing, so the caller waits forever. I'll add an else branch that calls listener.onError("0", result.getMsg()). This is the same pattern going into UserManager's space_bg handler. Other managers with the same silent branch probably deserve a look. Tests should cover a response without "list" (expect an empty list, no crash) and a null data payload (expect onError carrying the server's message).